After a login-password reset, dismissing the confirmation dialog is meant to return the user to the login screen with every earlier screen cleared. Today the old screens can remain behind it, so Back can lead into a stale session. The redirect should leave only the login screen.

In ResetLoginPassDismissRedirect.onDismiss I build an Intent for LoginActivity, finish the current BaseActivity, add the raw flag 32768 (commented as FLAG_ACTIVITY_CLEAR_TASK), put the "login" extra as 10, and start the activity. Android ignores clear-task unless new-task is also set. So the back stack isn't actually cleared; only the one finished activity goes away, and anything beneath it stays reachable. The same mistake appears in ApiClient's re-login path and in LogoutClickListener, and I'm fixing those too so every route back to login behaves the same way.

The fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK. I'll leave the 32768 literal as it is and update the comment to explain why the pairing is needed. I won't rearrange the finish() call. The extra key and value stay the same.

For tests, the base test class gets assertClearsTask. It checks that both flags are set, and it tolerates other flags being present too. I'll call it on the intent started from each of the three paths.